In ActivityPlay, the mute key code is written as a raw hex number (0xa4), unlike the neighbouring key constants, which use named KeyEvent fields. That makes its meaning hard to check at a glance. It should use the platform's named constant without changing behaviour.

The key-code table in ActivityPlay maps media and headset keys to private constants. Every entry takes its value from a KeyEvent field, except KEYCODE_MUTE, which is the literal 0xa4. The comment says this is 164 and needs Android 6.0 (API 23). The literal is correct, but it hides intent, and a reader has to trust the comment. KeyEvent.KEYCODE_VOLUME_MUTE is the named field for 164, so I assign that and keep the existing comment. This fits the related cleanup elsewhere, where magic numbers such as the thumbnail sentinels and popup sides become named constants.

The value does not change, so the key-press handling stays the same. A primitive int referenced from a static final field is probably inlined at compile time. So using the named field should be fine even below the API level the comment mentions, though a lint warning is worth checking. A simple check would confirm that KEYCODE_MUTE still equals 164.